Several client calls to the backend no longer match what the server expects. A prescription opened by id does not load, because the server wants the id under another parameter name. The delivery step asks for a price calculation when it needs each delivery partner's time slots. Favourite products cannot be listed, loyalty cards cannot be saved, and the city list can only be fetched in one fixed chunk. Each of these should send what the server wants and return usable results, so favourites, delivery slots, card saving, prescriptions and city paging work again.

Right now the RPC class builds each request from a method name plus named parameters, and returns either a `Call<T>` through `call` or an unwrapped value through `result`. The prescription lookups `getPrescription`, `getPrescriptionByHash` and `loadPrescriptions` all return `Call<ApiPrescription>`. `getPrescription` also sends the id as "id" to `prescriptions.GetById`, and the server wants it as "prescriptionId", so a lookup by id cannot find the prescription. I'm switching all three to `result`, so callers get an `ApiPrescription?` directly. None of their callers seem to need more than the unwrapped value. I still have to check each call site, because the return type changes and anything that reads the `Call` wrapper will stop compiling.

Delivery is the bigger mismatch. `getDeliveryOptions` posts to `delivery.Calculate` with a boolean `express` and expects `List<ApiDeliveryOption>`. What the second delivery step really needs is the list of partners that can deliver the cart to the address, each with its own time slots. That comes from `delivery.TimeSlots`, which takes a "group" of "fast" or "slow" instead of a boolean. I keep the `express: Boolean` parameter so the call sites stay the same, and map it to the group string inside the method. The return type becomes `Call<List<ApiDeliveryPartnerOptions>>`. The step-2 screen has to be reworked to read partners and slots rather than flat options, probably by converting them into its stored `DeliveryOption`. `checkDeliveryCart` keeps `delivery.Calculate` but drops `cartId` and `cityId`, and sends just the pharmacy, cart, address and delivery type. I'm leaving `recalculateDeliveryCart` as a plain delegate, so it picks up the same request.

Favourite products have no call today; only favourite pharmacies and the locally kept favourite ids exist. I'm adding a paged call to `profile.FavoriteProducts` that takes page and pageSize and a search object holding the cart and city. The two remaining fields of that search object are null for now, and I pass null explicitly so the JSON keeps the expected shape. Cards are similar: `discount.ValidateCard` is already called with a `formData` map. Saving goes to `discount.SaveCard` with the same form data and city, and returns a `Call` wrapping the saved `ApiDiscountCard`. Using the same map means a card that validates is stored exactly as it was entered.

`getCities` hard-codes page 0 and pageSize 1000. The location picker is moving to a view model that reloads from the first page when the search query is emptied, so it needs to ask for pages. I'm making page and pageSize parameters with defaults of 0 and 1000. Existing callers keep their current request unchanged, and the picker can page through the list. One edge case is a short final page. The view model has to treat that as the end of the list, and the method itself does nothing special for it.

I thought about adding separate variants of the old methods instead of changing signatures. That would leave the stale server contracts in use at the old call sites, and the point of the work is to stop sending requests the server rejects. So I'm changing the signatures in place and fixing callers.

Tests should record the outgoing method name and parameters for each call. They should check that a prescription request by id carries "prescriptionId", and that the delivery request's group is "fast" when express is true and "slow" when it is false. They should confirm that `checkDeliveryCart` no longer sends cartId or cityId, that the favourites search includes the cart and city ids with the other two fields null, and that `getCities()` with no arguments still asks for page 0 and size 1000.